The RM application properties document still calls the plugin's old document helpers to register reply handlers, track pending get and write requests, and tell views that data changed. The rest of the RM plugin is moving to the framework's own base-document methods for these jobs. This document should use them too, so it builds against the same base class as its sibling documents and wizard. Its behaviour must not change: replies still reach their handlers, pending counts still balance, views still refresh, and a close asked for during a write still waits for the write to finish.

Today the properties document registers its two reply handlers, opcodes 6 and 3 for type 59, with addHandler. It counts GETTING and WRITING requests through beginOperation and endOperation, reads the WRITING count with getPendingCount in requestClose, and notifies views with updateViews. The sibling documents are switching to the framework names: RmAppRenameDoc, DeleteRmAppTask and the wizard now use createMapping, increment, decrement and DataUpdated. This class has to follow, or it will be the only one left on helpers the others no longer call. The framework's versions are probably meant as drop-in equivalents. I still need to check that increment and decrement keep a separate count per RmAppState value, because requestClose depends on that.

This is a rename, so I keep all the surrounding logic exactly as it is. GETTING and WRITING are counted only when op.isSuccess(), because a failed send produces no reply that would end the operation. Both reply handlers decrement before they look at the result, so a failure still balances the count. requestClose sets closePending and closes straight away only when getCount(RmAppState.WRITING) is 0. I could drop the string-based registration and wire handlers directly, but the framework dispatches by method name, so I keep createMapping with the same strings. handleRmAppGetReply and handleRmAppWriteReply stay public under their current names.

Other files in the plugin change to match, including the rename document, delete task and wizard classes. A test should pin down four things. A successful get reply fills the fields and fires DataUpdated. A failed get or write reply still brings its count back to zero. A close requested while a write is outstanding is held back. A send that fails leaves no count behind, so it cannot block a later close.